In the bank payment list, a bank whose logo fails to download cannot be tapped, so the user cannot pay through that bank. Every bank should respond to a tap whether or not its image loads, and should still pass along whatever image is displayed.

In onBindViewHolder I decrypt the bank name and set it, then Picasso loads the logo into bankImageIv with a Callback. On error, the callback only swaps in R.drawable.no_image. The click wiring on parentLayout probably lives in the success path, so a failed load leaves the row with no listener. Recycling makes this worse: a reused holder may still carry a listener from an earlier bank, so tapping could report the wrong MMTServiceBE.

To fix this, I clear the listener on parentLayout at the start of each bind. In onError, after setting the placeholder, I attach a listener that calls bankClickListener.onBankClick with mmtServiceBE and a bitmap taken from the ImageView. I check whether the drawable is a BitmapDrawable first, because the no_image resource may be a vector or some other drawable type. If it is not, I pass null. That means the receiver of onBankClick must handle a null bitmap, which I still need to check. A test should confirm that a failed load still opens the bank, and that recycled rows never fire for a previous bank.